Several call sites expect helpers on CollectionUtils2 that it does not provide, so they cannot build. Compose change-list operations need to reposition the slot table so that a target group index lies in the current parent. Snapshot code refers to the current snapshot as a Handle and needs to enter and restore it. A Context property also needs a preferences data store delegate built from its defaults. These helpers should exist so the callers compile and behave as in Compose.

CollectionUtils2 already wraps snapshot handling with currentSnapshot, enterSnapshot and exitSnapshot, and exitSnapshot passes through to restoreNonObservable. Callers elsewhere use the name Handle instead, so I will add thin forwarders. currentHandle returns currentSnapshot(). enter and restore cast the Handle to Snapshot and delegate. This only works if Snapshot is a Handle, which still needs a look. restore takes an r51 observer and passes it on as the Function1 that exitSnapshot expects, so r51 probably has to be a Function1. For the data store, z(name, corruptionHandler, defaults) ignores the handler and the mask and builds an es2 from the name, because the mask only marks defaults: a null handler, no migrations and the IO scope.

seekTo follows Compose's positionToParentOf. While table.indexInParent(index) is false, it skips to the group end. If the current parent is a node group, it moves the applier up with applier.s(). Then it ends the group. Checking isNode on table.parent before endGroup matters, because that is the node group being left. indexInParent also accepts index 0 when parent is 0, which ends the walk at the root. A test should build nested groups with a node group between them. It should check that seekTo leaves the cursor with the target inside the parent, that s() is called once per node group left, and that nothing moves when the index is already in the parent.